In the release list's remove-click handler, the row position is copied into an extra local with an unclear name, `positiona`, only so the click listener can read it. Please drop the redundant copy without changing behaviour: clicking remove still reports the right item and removes it.

Today the bind code copies `position` into `final int positiona` and the anonymous `View.OnClickListener` uses that copy. On click, it reads `list.get(positiona).getDanID()` into a what=2 message, removes the item and sends the message. The copy exists only because the anonymous class needs a final or effectively final value. `position` is already that, as long as the method never reassigns it. I still need to check that in the rest of the method, and check that the project's Java level accepts effectively final captures. If it does not, the `getView` parameter should be declared `final` instead of keeping an alias.

The order has to stay the same: read the ID before `list.remove`, as the comment requires. A test should click remove on several rows, including recycled ones. It should check that the message carries the clicked row's `getDanID` and that exactly that item leaves the list.